In a Phom game, when the app is paused and resumed on my turn, the table is rebuilt. Binh's last played card, which I could eat to complete a phom, then comes back disabled, so I can no longer eat it. After a resume it should still be offered as eatable.

When PhomGameActivity rebuilds the table, it walks over the players. When it finds a turned card that mGame.checkAnBai accepts and there is a previous player, it straight away takes prevPc.playedCardHolder.getEatableCard() and passes it to showEatableCard, unless the state is RESULT. That previous player's played pile may be rebuilt later in the same loop. So the card I enable probably belongs to a pile that then gets thrown away, and the fresh card on the table ends up disabled. Moving the whole loop around looks risky. Instead I will defer the lookup and the prompt with runOnUpdateThread, so they run after the loop has finished. The RESULT check moves inside the deferred block, so it is read at the time the prompt is actually shown.

The test should join a PhomGame and have Binh play his 7 of the first suit, which makes a phom with my 5 and 6. It then pauses and resumes the controller, lets the scene idle, and asserts that the card with value 7 in the scene is an enabled PhomClickableCard.